The view code in this payment screen and its sibling screens wraps nearly every findViewById lookup in an explicit cast, such as (ImageView), (TextView), (Button), (Switch) or (LinearLayout). These casts are redundant and clutter the code, and lint flags them. The casts should go, with behaviour unchanged, so the code reads cleanly and lint reports less noise.

In ZhifuView the constructor looks up gouwuche as an ImageView. init() looks up gwcCount, goSetting, switchButton and linerContainer, each with a cast to the field or local type. I'm assuming a compile SDK where findViewById is generic and infers the target type from the assignment. On that basis the casts add nothing, and dropping them changes no runtime behaviour. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, because the implicit cast still happens there. I'm removing only the casts, not the null handling and not the order in which the switch value is read before its listener is attached. That ordering matters and the comment in init() explains it.

The same cleanup belongs in ZhifuActivity, ZhifuButtonView, BasicFragment, ElesFragment and PicButtonView. That includes the (AttributeSet) null cast in PicButtonView's single-argument constructor, which probably still resolves to the two-argument super constructor, and the (CoffeeData) cast on getData().get(0), provided the list is typed. A successful compile is the main check. A smoke test that opens the payment view and toggles the switch would confirm the lookups still bind.